The panel animation listener refers to the menu buttons by position (firstMenuItem to sixthMenuItem) and calls the Russian-only button localeButton, which is wrong because it is a VK button. Readers can't tell which button is which. The listener should name each button for what it does (settings, share, rate, save, gallery, wallpaper, VK) and match the activity's renamed fields and helpers.

Right now, once the panel animation ends with expanded set and menuExpanded still true, PanelAnimationListener calls activity.showAnimated on firstMenuItem through sixthMenuItem. On the reverse pass with the menu closed, it shows localeButton for a Russian default locale and sets it GONE otherwise. The behaviour is fine. The problem is the names: "locale button" says nothing about what the button opens, and the ordinal menu names hide which action each one is. The activity is moving to settingsButton, shareButton, rateButton, saveButton, galleryButton, wallpaperButton and vkButton, and to fadeIn/fadeOut in place of showAnimated/hideAnimated. This listener has to follow, or it stops compiling.

I am keeping the logic exactly as it is. That means the same order of the six buttons, the menuExpanded check still at the end so a menu collapsed mid-animation stays hidden, and the same "ru" test. I also reword the comment so it says VK button. PanelClickListener has the same calls and needs the same renames. Any other callers of the old names still need a look. A test should check that the six buttons appear only when the menu is still expanded, and that the VK button shows for "ru" and is GONE for other locales.